Islands come out too tall. At an island height setting of 1, an island reaches all the way from the water to the top of the world, and its mountains get double that. Islands should rise to a more moderate, believable height, like they do elsewhere in the terrain.

Right now the constructor sets `peak` to `span * islandHeight * islandVerticalScale`, where `span` is `1.0F - levels.water`. With both settings at 1, an island peak fills the whole span from the water to the top of the world. When `continentMountains` is off, `mountainPeak` is `peak * 2.0F`, which overshoots the world top entirely. The settings have no built-in halving, so the base mapping is what is off. I don't want to change the defaults in `IslandSettings`, because saved presets would change meaning.

I'll add a fixed `HEIGHT` factor of 0.5 in front of the product. That way height 1 reaches half the span, and because the fallback `mountainPeak` derives from `peak`, it shrinks to the full span too. The continent-mountains branch uses `MOUNTAIN_RANGE` and the terrain scales, not `peak`, so it is untouched. `shelf` is also unaffected. A test should pin that with height 1 and vertical scale 1, `peak` equals half of `1 - water`, and without continent mountains `mountainPeak` equals the full span.